Null checks and related runtime assertions are routed through a project-local `Checks` helper with inconsistent method names (checkNotNull, checkNotNullParameter, paramNotNull, checkParam, throwUninitialized). We want every call site to use the standard Kotlin runtime intrinsics instead, so behaviour and messages match what the Kotlin stdlib produces.

In DownloadConfig the constructor reads TabContentRefresher.instance and passes it to Checks.checkNotNull before building the default map, dispatcher and log level. That helper sits in the unnamed package alongside DownloadDispatcher and the others. Across the codebase the same job is spread over several differently named Checks methods, and at least one site calls an unclear `Intrinsics.g`. I want a single, recognisable entry point: kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here the fix is just swapping the `unnamed.Checks` import for Intrinsics and calling Intrinsics.checkNotNull(refresher). The one-argument form has no message argument, and it should still throw when the shared refresher is null. Other files need their own imports and call renames, including mapping paramNotNull and checkParam to checkNotNullParameter. Whether Checks can then be deleted still needs a look. A test should pin down that constructing DownloadConfig with a null TabContentRefresher.instance still throws.